On the fast-deduct settle screen, the settle button's enabled state can disagree with what the user has actually picked. When a member's meter cards reload, the picked counts are cleared, but the button stays in whatever state it had before. After any failed request, the button is turned back on even if nothing is picked. The button should only be usable while counts are picked, so an empty settle can't be attempted.

Right now, handling message 383 builds a new KouciAdapter over the freshly loaded cards and empties meterLists. It doesn't refresh the button, so btnKeep keeps its previous enabled state until the user next changes a count. onHttpError has a similar gap: it unconditionally calls binding.btnKeep.setEnabled(true). That enables the button even when meterLists is empty, for example when the failing request was the card load itself.

There is already a setState() method that is probably used on count changes to derive the button state from the current picks. I want to call it in both places rather than writing a new condition inline, so there is a single rule for when the button is on. In 383 it has to run after meterLists.clear(), so it sees the empty list and turns the button off. In onHttpError it replaces the hard-coded enable, so a retry after a failed settle is still possible when counts are picked. I still need to check what setState actually tests, since it may look at something other than meterLists.

Tests should pin down three cases. After a card reload, the button is disabled. After an HTTP error with no picks, it stays disabled. After an HTTP error with counts picked, it is enabled again.